The horizontal strip of picked group-call members keeps its contacts in a public, freely reassignable property on its adapter. The group-call presenter both replaces that list and adds and removes entries in it directly. Whether a caller is reading the live list or swapping in a new one is not obvious at the call sites, and the fact that neither triggers a refresh is easy to miss. The wanted outcome is explicit get and set access that documents this contract. Picking, removing, the member limit, hang-up and call start must keep working exactly as today.

Today `HorizontalMembersAdapter` exposes `contacts` as a public `var` of `MutableList<ContactWrapper>`, initialised to an empty list. Its doc comment warns that assigning a new list does not notify the adapter. `GroupCallPresenter` uses it in two ways. In most places it treats it as a live list: it adds a wrapper when a contact is picked, removes one when it is unpicked or fails validation, clears it in `onCallStarted`, iterates it in `onHangUp` and in the removal path, and checks its size against `MAX_RECORD_COUNT`. In one place, after building `copy`, it assigns a whole new list and then reattaches the adapter to the recycler view.

The trouble is that `groupAdapter?.contacts = copy` and `groupAdapter?.contacts?.add(...)` look alike at the call site. Nothing signals that the first replaces the backing list silently while the second mutates the list the adapter is rendering. I want the adapter to own the field privately. Access should go through `getContacts()`, documented as returning the live list callers edit before refreshing, and `setContacts()`, which keeps the warning that it does not notify. The same move to explicit accessors is happening on the contact model elsewhere, for example `getName()` and `getContactNumbers()`, so this fits the direction the code is taking.

I considered narrowing the returned type to a read-only `List` and adding `add` and `remove` methods on the adapter. The presenter relies heavily on mutating the list in place, though, and some of those paths call `notifyDataSetChanged` while others only call `scrollToLastSelected`. Changing that would alter refresh behaviour, which I don't want in this step. So `getContacts()` still returns the same `MutableList` instance, and every presenter call site swaps a property access for the matching method call with identical semantics.

On edge cases: `getContacts()` never returns null, so the checks like `groupAdapter?.getContacts() != null` now only guard against a null adapter. That is what they effectively did before as well, and I'll leave them alone. In `onHangUp`, `adapter` is a local `val`, so the smart cast after the null check still lets me call `adapter.getContacts()` in the loop. The removal loop in the validation path removes from the list it is iterating, but it returns immediately after, as its comment says, so there is no concurrent-modification risk. The `!!` in `scrollToLastSelected` and in the visibility check stays correct because it sits behind the same null checks.

Beyond the presenter, any other code that reads or writes `contacts` on this adapter, including the adapter's own `getItemCount` and bind logic, needs a look. It should use the private field or the new accessors. Kotlin callers that used property syntax will no longer compile, which helps find them. Java callers were already using `getContacts()`/`setContacts()` and keep working.

A test should pin down a few things. Picking contacts grows the list returned by `getContacts()` up to `MAX_RECORD_COUNT`, and a further pick is refused without adding anything. Unpicking removes the wrapper. `onCallStarted` leaves the list empty. `setContacts` replaces the instance that `getContacts()` returns without notifying the adapter. Beyond that, the strip's visibility should still follow whether the list is empty.